When a query names a single ontology object, or uses a "prefix:*" pattern, that the worker has never seen, evaluating it registers that name as a new object or ontology as a side effect. A lookup should only read. Instead, an unknown object or ontology should yield an empty result, so that queries leave the worker's contents unchanged.

In the Interpreter, a plain object name is evaluated by calling worker.resolve(expand(name), Entity.ONTOBJECT), and ontologyObjects calls worker.resolve(uri, Entity.ONTOLOGY). Both seem to create an entity when the name is missing, so just asking about a name brings it into existence. Before resolving, I check worker.id first. If it returns null, I return an empty collection from OntCC.newObjCol(), and otherwise the existing path runs as before. I keep resolve rather than writing a separate lookup-only branch, because once the id is known to exist, resolve just returns it. The check sits inside the lambda, so it happens each time the expression is evaluated, not when it is compiled. This matters because objects can appear later.

FileBox.makeFile now also looks up worker.id(name) and reuses an existing id, so a file that was listed earlier keeps its object. Tests should show that querying an unknown name returns an empty result and adds no id to the worker, and the same for an unknown prefix with ":*". They should also show that a known name still returns its object.